The "my account" screen has three problems around withdrawing from the balance. First, when the login check, the real-name check or the server connection fails, the loading spinner can stay on screen forever. Second, if the balance has not loaded and the label shows dashes, tapping withdraw crashes the app. Third, the server's trade-password check has changed: it now verifies the password itself and no longer returns it. This screen must follow the new replies so users who have a trade password can still reach the withdraw screen.

The handler in this activity handles four kinds of message. For id 1 it reads the real-name reply. When that reply is the connection-failure string, it shows a toast but leaves the loading dialog open. For id 3 it calls setLoginDialog and also leaves the dialog open. Any other message is the login-check reply: "1" continues, "2" closes the dialog and asks the user to log in, and every other value is silently ignored. In each of those paths the spinner started by Utils.dialogLoad stays up. So I close the dialog in the id 1 failure branch and before setLoginDialog for id 3. I also give the login reply a final else that closes the dialog and shows the same "与服务器连接失败，请重试" toast, because an unexpected reply here really means the request failed.

The trade-password flow is the larger change. Today CheckPass treats any success value longer than two characters as the password itself. It stores that value with ShareHelper.setTradePass, while CsMyAccountRemainGainActivity compares what the user types against the success value of its own check. The server now does the comparison, so tradePass_check takes a second argument, pass. From this screen I only want to know whether a password exists, so I pass null. With a null pass, the reply is "0" when a password is set and "2" when none is set. The branch that stores the password goes away, and "0" now opens the withdraw screen. Any other value still only closes the loading dialog. The gain screen sends the typed password and expects "1". Every caller of tradePass_check has to move to the two-argument form, so I still need to search the project for the remaining callers. The old stored trade password in ShareHelper may also now be unused, which needs a look.

The balance parse is the crash. Both the "com.buy.pass" receiver and CheckPass call Double.parseDouble on mAddlabel. When MyAccountTask has no balance, the label holds dashes and the parse throws. I could wrap each parse in try/catch, or block the withdraw action until the balance loads. But the receiver path starts from a broadcast, not the button, so blocking the button would not cover it. Instead I check the text against a plain decimal pattern and use 0 when it does not match. Then n becomes -200, the existing n > 0 test fails, and the gain screen does not open. The comments already require the two copies of the formula to stay in step, so I apply the same guard at both sites and keep "times 100 minus 200" unchanged.

There are edge cases with this pattern. It rejects anything with a sign, thousands separators or a trailing dot, and treats those as 0. That is acceptable as long as MyAccountTask writes plain amounts like "5.00", which is probably the case but should be confirmed. Utils.closeDialog may now be called when no dialog is showing, so I need to check that it tolerates that.

With org.json, putting a null value removes the key. So the request from this screen probably carries only "flag", and the server has to read a missing pass as "just tell me if one is set". That is worth confirming against the server side.

Tests should check the following. The id 1 failure reply closes the dialog. An unexpected login reply closes the dialog and shows the toast. CheckPass with "0" opens the gain screen with gain_money derived from the balance, where "5.00" gives 300.0. A balance label of dashes causes no exception and does not open the screen. "2" still opens the password dialog. tradePass_check("3", null) builds a JSON object with flag "3".